In the stream-metadata polling loop of AndroidPlayer, a local variable is named mMetaData. That m prefix normally marks a member field, so readers can mistake the local for instance state. Give it a name that says it holds the decoded stream title, with no change in behaviour.

The loop runs while mCustomer equals customer. Each pass builds an IcyStreamMeta for the URL and decodes its title with TagHelper.decodeString against the current IRadioStation. The result goes into a local called mMetaData. That value is compared with metadata; when it differs, it is copied into metadata, sent with sendMetaMsg and logged. It then decides the sleep: 10 seconds when the title is empty, otherwise 1 second. The m prefix is misleading because the value is local and is rebuilt on every pass. Sitting next to a variable called metadata, it makes the comparison hard to read.

I will rename it to title, since it is exactly what icy.getTitle() yields after decoding. I will update the equals check, the copy into metadata and the isEmpty check to match. The comparison, the message sent and the sleep intervals all stay the same, so no test needs to change. The existing behaviour on an empty title should still hold.